On Wi-Fi-only devices the network check fails, because the system reports no mobile network at all. A device that is online through Wi-Fi should count as connected, and a missing network type should simply count as not connected.

Right now isConnected asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected on both without checking them. The doc comment even says both lookups must be non-null. But getNetworkInfo returns null for a network type the device lacks. So on a Wi-Fi-only device the mobile lookup is null, and the check throws before Wi-Fi is ever considered. The widget's jobs that depend on this check probably never get a working connection on such devices.

The fix I want is to treat a null NetworkInfo as not connected, and to guard each type on its own inside the same OR condition. If I bailed out early on any null, a Wi-Fi-only device would still come out as offline. The comment needs rewording to match. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then assert that isConnected returns true.